The composable content classes, such as WorkoutTitleContent, are declared against types with unclear names (ri.e_2, ri.a_2). They call androidx.compose.runtime.b0_2.K for their changed flags and return ei.b0_2.a. Nobody can tell from these names what is being implemented, called or returned. This makes the classes hard to read, review and pass to Compose APIs. They should be written against the standard Kotlin function interfaces, the Kotlin Unit value and the Compose runtime's named changed-flags helper, with rendering left exactly as it is.

WorkoutTitleContent picks a composable by its stored id. Id 0 calls WorkoutScreens.WorkoutHeader, ids 1 and 2 call ComposeScreensKt.WorkoutVideoPlayer, and any other id draws a title text. Each of the first three branches computes its changed value by calling b0_2.K(1). The method returns ei.b0_2.a on both exit paths. The class implements ri.e_2, and its invoke takes two Objects, a Composer and an int-like flag. That shape matches a two-argument function, so I read ri.e_2 as probably being Kotlin's Function2, K as updateChangedFlags, and ei.b0_2.a as Unit.INSTANCE. Nothing in these names says so, and that is the whole problem.

I want to reference kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE directly. I could instead add adapter classes that bridge the unclear interfaces to the standard ones. That would add a layer of indirection to every lambda and still leave the odd names in place. The raw Function2 fits because invoke already takes and returns Object. The branch logic, the arguments passed to each composable and the skipToGroupEnd path stay untouched.

This has to be consistent across the package. WorkoutCardContent3, ColoredTextContent, ParamsWrapper, ScreenContentWrapper, WorkoutItemWrapper and SliderContent need the same treatment. Callback fields typed ri.a_2 become Function0. Where the stored flags are ORed with 1, that expression stays. Other unclear types, such as g1.e_2, still need a separate look. A test should check that invoke returns Unit.INSTANCE for every id. It should also check that ids 0, 1 and 2 pass updateChangedFlags(1) to their composables, and that the class is accepted wherever a Function2 is expected.